The end-to-end visit test checks only the first photo of a visit when it confirms what reached the backend. A visit can carry more photos than that, including one taken on tab 4's merchandising form. Nothing proves that every photo goes up in the single sync at the end of the visit. The test also expects the wrong visited contacts: Malee Jaidee is a head-office contact and should not be listed for the account.

The visit test should cover a full visit with six photos from two places and confirm that each one reaches the backend. The contact step should reflect the account's own contacts only.

Today the visit test expects "Contacts|2|" on the visited-contacts row. It ticks Somchai Jaidee, then ticks Malee Jaidee and unticks her. That assumes both people belong to the account, but Malee is the head office's contact, so the account has only Somchai to offer. I use a tick, untick, tick-again pattern and apply it to Somchai three times. The step still exercises toggling, and the expected count becomes "Contacts|1|".

The photo part adds one photo, then four more to fill the five slots on tab 1. A sixth Add is refused and the counter shows "5/5". After the visit ends, the test calls held("image", "name", photo) only for the first photo. The other four are never checked, and no photo from outside tab 1 is taken at all. A sync that dropped all but one image would still pass.

I keep every photo name in a list, seeded with the first one. The loop already calls answerCamera, so I collect the name it returns on each pass instead of discarding it. For the sixth photo I go to visitTab4, open layPromo, take the "before" image with imgBefore, and confirm with toolbar_done. Then I assert that the content is back on TabletTab4. A photo's name is its second, so I keep the Thread.sleep(1000) before this shot as well. Without it the name could clash with the fifth photo.

Because the visit now ends on tab 4, I end it through iconNavi rather than LnLeft. LnLeft is probably part of the tab-1 layout and may not be reachable from tab 4. I should check that before relying on it. At the end, I call held once for every collected name. That pins down that all six images are on the backend after the one sync. The existing parentId check on the first photo stays as it is.

The sync test has its own visit-sync case, which builds a visit row and an image by hand from a stored JPEG string. This end-to-end visit now covers the same path through the real screens, so that case and its JPEG constant can go. Its imports that become unused should be cleaned up with it. The test should pin down three things. First, the contacts row shows only the account's own contact. Second, tab 4's merchandising photo is captured alongside the five tab-1 photos. Third, the backend holds every one of the six images.